In RouteFragment, the lookup-or-create step for the map fragment uses a mutable nullable variable and a separate null check. That is more verbose than it needs to be and hides the intent. It should read as a single non-null value, with behaviour unchanged: reuse the existing map after view recreation, otherwise create it once.

Right now the code finds a SupportMapFragment in R.id.map_container through childFragmentManager and holds it in a nullable var. If nothing is found, it creates a new instance, reassigns the var, and commits a replace transaction into the container. Only then does it call getMapAsync(this). The var and the reassignment work, but they make the non-null guarantee implicit. I'd rather express "existing or freshly created and attached" as one immutable expression. An elvis on the safe cast, with the creation and the transaction inside an also block, gives a val typed as a non-null SupportMapFragment.

The semantics must stay the same. The replace transaction runs only when no fragment is found, and it is still a plain commit, not commitNow. A found fragment of some other type still falls through to creation, because the safe cast yields null. getMapAsync is still called on whichever instance results. A test should pin down two things: recreating the view reuses the same map fragment rather than adding a second one, and onMapReady still fires.